When the category detail screen is opened with an explicit list of activity packages, for example from a deep link or another screen that passes a fixed set of activities, the list shows correctly at first. Then the background category fetch finishes and the screen rebuilds the sub-category tags. The given activities are swapped for the first sub-category's activities. Users see the list change under them to content they did not ask for. A category opened with its own activities should keep listing exactly those activities once the fetch completes.

Right now, when package ids come in through the intent, the activity fills the adapter straight from `viewModel.fetchActivities(pkgIds)`. It then calls `viewModel.fetchCategoryAndActivities(categoryId)` in both branches. That fetch's callbacks later call `setUpCategory` and `refreshActivitiesCard`. `setUpCategory` always rebuilds the tag row. It fetches the sub-categories, clears `binding.actSubCategories`, and adds a tag per sub-category with the first one selected. Selecting that first tag loads its activities into the list. So whenever a category has sub-categories, the fixed list from the intent gets overwritten.

The smallest fix is for `setUpCategory` to return early when the intent carries a non-empty `ACT_PKG_IDS` list. That way no tags are built and nothing replaces the adapter data. I could instead skip the `fetchCategoryAndActivities` call in the fixed-list branch. But that call is meant to run in both branches, and it probably also refreshes local data that other parts rely on, so I'd rather keep it. Guarding in `setUpCategory` also covers its call from onCreate, not only the one after the fetch. I use `CommonUtils.isEmpty` on the extra so that a missing extra and an empty list both fall through to the normal tag behaviour. I should still check whether `refreshActivitiesCard` can also reset the list in the fixed case. The comment I'm updating at the fetch call site will say both callbacks leave a fixed list as it is, so that has to actually hold.

The test class already covers the sub-category behaviour. I'll add a case for a category that has both its own activity ("fix-kayak") and a sub-category with a different activity ("fix-boat"). It opens the screen via `newIntent` with the kayak id as the fixed list and calls `setUpCategory()` directly to simulate the fetch callback. After idling the looper and laying out the decor view, the test asserts there is exactly one item and that it reads "Kayak on the Jordan". Without the guard, the first sub-category tag would select its activities and the list would show the boat instead. The class doc comment gets a short clause describing this case too.